The block-check code in the chat screens calls helper classes and methods whose names say nothing, such as OooO00o_2.OooO00o and OooO0O0_2.OooO00o from cn.trinea.android.common. This makes it hard to see what the checks on the "data" field or the "blocked" toasts really do. The code should call the library's real, readable string and toast utilities instead, and behaviour should stay the same.

In BlockSendTask, run() reads the "data" string from the response. It returns early when OooO00o_2.OooO00o(data) is true, and the comment says empty data returns with no call and no toast. Otherwise it parses a MutualBeBlackBean. It shows one or both Chinese "blocked" toasts through OooO0O0_2.OooO00o, or it starts the call through callback.activity.startCall(callback.isVideo). The helpers are probably an empty-string check and a toast display, but their names hide this. The same pattern appears in BlockCheckTask, MessageBlacklistCallback and ZimAnchorDetailActivity_keyuan.

I'll import StringUtils and ToastUtils from cn.trinea.android.common.util. I'll use StringUtils.isEmpty for the early return and ToastUtils.show with the same context and message strings. I'm not writing local helpers, because the library already has these utilities and the sibling classes should all use the same ones. One thing to check is that StringUtils.isEmpty treats null and "" the way the old call did. It probably does not trim whitespace, so a blank-but-non-empty payload would still go on to parsing, as it should if nothing changes. A test should pin down three cases: null or empty data neither calls startCall nor shows a toast; each blocked flag shows its own message; and no block starts the call with the right isVideo value.